The shared helper class that the JSON adapters and the wildcard type implementation call into is named `Cn1`. That name says nothing about what the class does. Every reader of an adapter has to look the class up to learn that it builds missing-field and unexpected-null exceptions and holds the type utilities. The class should carry a descriptive name, and every call site should keep working unchanged.

`WildcardTypeImpl` leans on `Cn1` in several places. In the constructor it uses `Cn1.b` to reject a primitive bound and `Cn1.a` to canonicalize the single lower or upper bound. `getLowerBounds` falls back to the static `Cn1.b` empty type array. `toString` uses `Cn1.k` to render "? super X" or "? extends X". The class's own doc comment says a, b and k are the canonicalize, checkNotPrimitive and typeToString helpers. The generated adapters use `l` and `f` for the unexpected-null and missing-property exceptions, and a reflective adapter uses `i`. So the class is plainly the JSON adapter support hub, and I'm renaming it `JsonAdapterHelpers`.

I'm doing only the rename. I'm not renaming the single-letter members too, because that would touch far more call sites and risk mixing up the overloaded `b` (method versus field). The rename needs the class declaration and its private constructor updated. It also needs every `import unnamed.Cn1` and every qualified call changed, including in Kotlin adapters like `SearchResultJsonAdapter`. Behaviour is untouched: null bounds still fail on `getClass()`, and a lower bound still requires the upper bound to be `Object`. The check is that the project compiles with no remaining reference to `Cn1`. Existing adapter tests should still see the same exception for a null versus a missing key, and wildcard `toString` output should not change.